The parking fee list screen reads its list and batch-delete results through getter-style calls on its view model. Other view models expose their results directly as live data properties. This one should match, and the screen should keep showing the list and delete results as before.

Right now the activity calls `parkingFeeListVM.getData()` and `parkingFeeListVM.getBatchDeleteData()` and observes what they return. It hands results to `showData` and `showDeleteResult`. I'm reworking `ParkingFeeListVM` so its results are public live data properties, like `AppointmentActMV`'s `val data`. Once that is done, Kotlin callers have to use property syntax. Keeping a separate `getData()` function next to a property named `data` would probably clash with the generated getter. So I'm dropping the getters rather than keeping both.

In the activity I only switch to `.data` and `.batchDeleteData`. The order stays the same: the list observer is registered before `parkingFeeRuleList` runs, as the comment requires, so the first result isn't missed. I still need to check whether the live data's element type or nullability changes, since `showData` and `showDeleteResult` would then need adjusting. Any other screen using these getters has to change too. A test should confirm the list renders after the first load and that a batch delete still triggers `showDeleteResult`.